The click listeners for the start, reset and clear buttons in the timer fragment use lambda parameter names (view1, view12, view13) that say nothing and look accidental. They make this setup block harder to read. The listeners should read cleanly and keep the same behaviour.

In the setup method, after the heart animation is set to repeat forever, three lambdas are wired up. llTimerStart forwards to onStartClick, llTimerReset to onResetClick, and llTimerZero to onClearClick. Each lambda names its clicked view with a different numbered identifier, view1, view12 and view13. The numbers are unclear and carry no meaning. They probably only existed to avoid clashing with a `view` already in scope.

I am renaming each parameter to a plain `v`. Each lambda has its own scope, so using the same short name three times is legal. It does not clash with the enclosing `view`, which `v` is not. I considered method references such as this::onStartClick, which would be shorter still. The fragment also implements View.OnClickListener, though, and I'd rather keep this a pure rename with no risk of confusing that with onClick dispatch. Nothing else needs to change. A quick manual check that each button still triggers its own handler is enough.